ToolbarAndCanvasContent, which renders both the secondary top bar and the share-canvas card, still builds its layout node through its own modifier, alignment and node-setter types from the ui and node packages. The neighbouring screens, the dialog and share-sheet content among them, are moving to the standard androidx.compose.ui.Modifier and one shared set of node setters, alignments and modifier materialisation. Left alone, this file falls out of step with them and may stop compiling or interoperating. It should use the same types as the rest of the UI layer, with behaviour unchanged.

Right now this class hand-emits one layout node in the canvas branch. It computes a column measure policy from w_2.a with Alignments.defaultHorizontal, reads the composite key hash and the current CompositionLocalMap, and materialises the background modifier through ComposedModifierHelper. It then picks a NodeConstructor from ComposeUiNodeSetters and, after the applier check and the createNode/useNode choice, writes the policy, locals and modifier through Updater.set_impl_2 and the key hash through CommonUtils.applyCompositeKeyHash. The toolbar branch builds its size modifier from ModifierCompanion.INSTANCE. All of these types sit in the ui and node packages, apart from the Compose types.

The trouble is that those wrappers duplicate things the project already has under other names. The dialog and the share sheet are being moved to androidx.compose.ui.Modifier and Modifier.Companion. They also take alignments from s0.b_2, materialisation from s0.a_2 and the node constructor and setters from r1.j_2. Helpers like d_2.h, d_2.t and w_2.a probably expect the androidx Modifier and the s0 alignment values, not the local wrappers. So a Modifier built here from ui.ModifierCompanion may not be accepted downstream. The Updater used for node writes is also being taken from bridge.androidx.compose.runtime rather than androidx.compose.runtime, and this file has to follow that or its set_impl_2 calls target the wrong class.

I'll swap the references one for one rather than rewrite the node emission on top of a higher-level layout call. A rewrite would be cleaner to read, but it risks shifting group keys and slot layout during recomposition. Keeping the same sequence of calls means the node is built exactly as before. So Modifier.Companion replaces ModifierCompanion.INSTANCE and b_2.defaultHorizontal replaces Alignments.defaultHorizontal. s0.a_2.materialize takes over from ComposedModifierHelper.materialize, and j_2's constructor and its setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier replace the ComposeUiNodeSetters fields. The constructor and key-hash setter lose their bespoke NodeConstructor and KeyHashSetter types and become plain Function0 and Function2, matching how the dialog types them. Both Function0 and Function2 are already imported, so only r1.j_2 and s0.b_2 need adding. I'll write s0.a_2 fully qualified, because the file already imports a different a_2 from another package.

The behaviour I must not disturb is the conditional key-hash write. It still runs only when the composer is inserting or the remembered value differs from Integer.valueOf(compositeKeyHash), and it still goes through CommonUtils.applyCompositeKeyHash. That helper now receives a Function2 instead of a KeyHashSetter, so I need to check its parameter type accepts it. The bridge Updater.set_impl_2 likewise must take Function2 setters and the androidx Modifier. The missing-applier path through ComposablesKt.invalidApplier stays ahead of node start. The style-keyed replace groups after the node setup should be untouched.

The same migration is happening in MgDialogKt, CaseShareSheetContent and the item-lambda screens, and further files not yet looked at probably need it too. Once everything is moved, the old ui and node wrapper packages may have no users left. I should search for remaining references before deciding whether to delete them. Within this file, nothing should still import from node.* or from ui.* other than ui.share.CaseShareCanvasKt.

For testing, compiling is the first gate, since mismatched Modifier or setter types surface there. Beyond that, a composition test of the canvas branch should confirm one layout node is emitted with the background modifier applied. It should also show the key-hash setter firing on first insertion but not on a recomposition with an unchanged hash. Switching the style should still replace the card rather than update it. A check of the toolbar branch should confirm the icon button area keeps its 48 by 44 size.